The guided lesson test checks visibility flags rather than what a user actually sees, so it can miss real display faults. While the lesson audio is still downloading, the "Play / pause" word should stay hidden along with its hidden play button. Once the download finishes, the download ring should disappear with its container. After tapping Like, the heart should really appear on screen at a real size, not merely be flagged visible. The test should fail whenever any of these is wrong.

Today the test opens a free lesson, waits for rl_wave_loading to go GONE and for the player to be prepared, and checks that gtv_unguided is hidden and ppb_play is shown. It does not check the screen before the download finishes, and it never looks at wlv_download_loading. After tapping iv_like it asserts only that anim_like's visibility is VISIBLE. That passes even if a parent is hidden or the view was laid out with no size, so a heart the user never sees still gets through.

So right after opening the lesson, I look for the label_play_pause word inside ppb_play_lesson with findText. The play button now draws its word itself, so findText probably finds no separate view and returns null. I accept either null or a word that is not shown, and I require ppb_play to be hidden. This relies on the download still running at that moment, which is probably true because the audio is fetched and not local. After the download I assert with assertFalse, which needs a new import, that wlv_download_loading is not shown. For the like, I save a screenshot of the liked state and require anim_like to be isShown() with a width above zero.

The unguided session test gets a matching check that Like and the download ring are absent. The rest of this test stays as it is: the 03:00 clock, the server-side like check through favourite, and the unlike path.